The OkHttp client that the app component builds is supposed to add a logging interceptor set to level NONE. The shared factory it draws from supplies a Gson converter factory instead, so the client gets the wrong object. It should supply that interceptor, so that networking setup works.

Right now `Preconditions.defaultValue` is a `Factory<Converter.Factory>` that wraps `GsonConverterFactory.create()` through `InstanceFactory`. Its doc comment says it is where the Retrofit builder chain starts. As far as I can tell, though, the app component's OkHttp client setup reads this field as its logging interceptor. A converter factory handed to a slot that expects an interceptor would probably fail with a cast error at runtime, or at best leave the client without the interceptor. I'll confirm every reader of `defaultValue` before changing what it yields.

I'll point the field at `app.database.migration.MiscProvider` with index 0, which I expect builds the NONE-level interceptor. I'll widen the type to `Factory<Object>`, since that provider probably isn't typed more narrowly. The Gson, Retrofit `Converter` and `InstanceFactory` imports then become unused and go away. The field is static, so constructing the provider must not depend on any component state. A test should resolve the OkHttp client from the app component and check that it carries a logging interceptor at level NONE, with no cast failure.